The wallpaper engine's animation loop is built around a Runnable field named `myRunnable`. The name says nothing about what it does. That makes the scheduling code in the visibility, surface-destroyed and preference-change handlers harder to follow than it should be. Give the tick a name that says it is the per-frame animation step, so anyone reading those start and stop calls knows what is being scheduled. Behaviour must stay exactly as it is.

The engine holds one Runnable, `myRunnable`. Each run increments `frameCount`, calls `drawFrame()`, advances the shared star rotation by one degree and moves the stars. After drawing, the frame method removes any pending callback and, while `visible`, reposts it with a 10 ms delay. The same Runnable is also the thing that gets removed or posted in `onSharedPreferenceChanged`, `onSurfaceDestroyed` and `onVisibilityChanged`. It is the single handle for starting and stopping animation, and its generic name hides that. I'm renaming it to `frameTick`, which matches the existing doc comment ("One animation tick"). This fits the rest of the project's cleanup, where `getCropB` becomes `getCropBytes` and `intent2`/`intent3` get descriptive names.

The rename only works if every reference moves together. Each handler must remove and post the very same Runnable instance, so if one site kept the old identifier the code would fail to compile. I'll rename the field at its declaration and change every use in the frame method, the preference listener, the surface-destroyed handler and the visibility handler. I won't touch the 10 ms delay, the remove-before-post ordering, or the synchronized block around `loadPreferences`. The field is private, so nothing outside the engine should refer to it, though a quick search is cheap. No new test is needed, because behaviour is unchanged. A successful compile, plus the wallpaper still starting and stopping with visibility, confirms it.